Tapping "Alerts" on a device's detail screen opens the SD-WAN alerts list for all sites, which is misleading when you came from one device. The list should start filtered to that device's site for the past hour, and the filter screen should still be able to change it.

Today AlertsFragment's mQuery starts at its field default, which probably means all sites for the past sixty minutes. The fragment has no way to be handed a starting query: AlertsActivity creates it with no arguments, and DeviceDetailFragment starts AlertsActivity with a bare intent. The filter icon and AlertsFilterActivity only change mQuery after the list has loaded. So I have the detail screen build an AlertsFilterQuery from the device's site id, customer id and display name and put it in the intent as "FilterQuery". The activity hands its intent extras to the fragment as arguments, and in onCreate the fragment takes that parcelable as mQuery when it is there.

I read the arguments in onCreate rather than in the activity or in onCreateView. That keeps the fragment self-contained, and the query is set before the first load. When there are no arguments or no "FilterQuery", the existing default stays. On recreation the activity doesn't re-add the fragment, and the arguments are kept, so the device's query is applied again on rebuild. It may override a filter the user chose later, which still needs a look. EventsFragment gets the same treatment. A test should open a device's alerts and confirm that only that site appears, and that tv_site shows its name.